The MKA depot updater has fallen out of step with the shared login, codec and error-handling code it depends on. Those types and helpers have been renamed or reshaped, so this updater no longer builds against them. It needs to use the current names and shapes again without changing behaviour. Every login exchange must still log a masked request line and a response line with the right status. Holdings and savings-plan results must log as before, and holdings failures must still take precedence when the user-facing error is chosen. Depot refresh for MKA users depends on this.

Right now the updater's execute method takes a `Continuation` of a list of `Outcome<? extends Object>`. It walks the login details as `LoginExchange` values, splitting them into `Success` and `Failure`. Each side reads `request` and `response`, masks the request through `LoginRequestDto.copyWith`, and writes two `DepotPosition3` lines via `FintsCodec.toJson`. Success lines are marked `AccountType.SUCCESS`, failures `AccountType.ERROR`, and any other exchange kind is skipped with `continue`. Holdings and savings-plan results are logged the same way. The error summary at the end runs the failure details through `ErrorResultFactory.classifyError` and branches on `ErrorKind.WithCode`, `WithMessage` and `Generic`.

The surrounding code has moved. The login exchange type is now `LoginOutcome`, with `LoginSuccessOutcome` and `LoginErrorOutcome` variants, and their payloads are called `items` and `errors` rather than `response`. The codec's pretty-printing entry point is `FintsCodec.prettyPrint`. The DTO copy helper is `LoginRequestDto.copy`. Error classification now comes from `ErrorResultFactory.selectResultSource`, which returns an `Outcome2`. The builders are `buildErrorResult` and `buildSslErrorResult`. The continuation parameter type is `Continuation2`. None of these changes is about behaviour, so the job is to rebind every call site and keep the control flow exactly as it is.

I could add small adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the neighbouring classes are already being moved straight onto the new types. So I'll rename in place. The `Outcome2` mapping needs the most care. The code case, formerly `WithCode`, maps to `Outcome2.Failure` and goes to `buildErrorResult`. The message case, formerly `WithMessage`, maps to `Outcome2.Success` and goes to `buildSslErrorResult`. The generic case maps to `Outcome2.Empty` and returns the generic error details at once. Why the message case is called `Success` is unclear, so I need to check what `selectResultSource` returns for each input before I rely on this mapping. Any other subtype must still throw `SdkException`.

Edge cases to keep intact. A null request still logs `emptyText`, so every login exchange still adds exactly two lines. Login outcomes that are neither success nor error still add nothing and do not end the loop. A failed holdings request still logs only its status code, or `emptyText` when there is no code. A holdings failure still wins over a savings-plan failure. When neither failed, the default string resource is still used. Passing `items` and `errors` straight to `prettyPrint` with no null guard matches what the code does today with `response`. Whether either can be null under the new types still needs a look.

I'll also need to look at the other call sites. Whoever invokes `execute` has to supply a `Continuation2`, and the resume path in `ExecuteContinuation` has to agree with that. The masking arguments passed to `copy` stay the same, including the trailing 449. I should confirm that `copy` keeps the same parameter order as `copyWith`, because a silent reorder would put the replacement values into the wrong fields.

A test should cover a mixed list of login outcomes. It should check that there are two lines per success or error outcome, each with the right direction and status, and zero lines for other kinds. It should check that a null request produces `emptyText` and that masked requests differ from the originals. For the error summary, it should feed each `Outcome2` subtype through both the holdings and savings-plan branches and assert the builder chosen. It should also check holdings precedence and that an unknown subtype raises `SdkException`.